The gateway chart list crashes when a gateway reports temperature but no humidity value at all. Parsing the empty humidity average fails instead of the row being drawn. A temperature-only sensor block should still be shown. Also, charts already built for earlier rows lose their temperature and humidity lines when the adapter resets its working data for the next row, and they should not.

Right now the visibility check for each sensor block runs `Float.valueOf` on both `getAvgT()` and `getAvgH()` (and the `2` variants). The -999 and -1 markers cover values that are present but missing, but a null or empty humidity string makes `Float.valueOf` throw before the comparison happens. The fix is to short-circuit on the humidity value. If `StringUtils.isNull` says it is absent, which probably covers both null and empty, the block counts as having no humidity marker. Visibility then depends only on the temperature check. I keep the -1 test for when a humidity value does exist, so "-1" still hides the block and a real reading still shows it.

The reset routine calls `clear()` on `tLine` and `hLine`. Those lists are probably handed by reference to the line data of the chart just built. Clearing them would then empty a chart that is already on screen. Giving each row fresh `ArrayList`s leaves earlier charts untouched, while the other lists cleared there stay as they are. Tests should cover three cases: valid temperature with null humidity shows `th1Lay`/`th2Lay`, humidity "-1" hides them, and a chart keeps its lines after the next reset.